Question records such as QItem cannot be put into an Android Bundle as Parcelable objects today. The sibling data classes (photos, albums, comments, answers, blogs) can't either. Background threads and screens need to pass these records to each other through Bundles. QItem should become Parcelable without changing how it is serialized for the cache.

QItem currently implements only Serializable. The class comment says its constructors each fill a different subset of fields and that Status starts at 1 and ListPhotos starts empty. It has many fields, including nested photo data. The cache already stores it through Java serialization. For the plain holders like AlbumItem or CommentItem, which are only a handful of ints and strings, I write each field by hand. For QItem, a field-by-field Parcel layout would be long and easy to get out of order. It would also have to handle nested lists and whatever non-primitive members it has.

So I make QItem Parcelable by delegating: writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable and a cast. This reuses the same serialized form the cache relies on. PhotoItem gets the same treatment, but a QItem's photo list round-trips because PhotoItem is Serializable. describeContents returns 0. A test should round-trip a QItem through a Parcel and check that Title, Detail, Status and ListPhotos survive. The delegation probably needs every nested type to stay Serializable, which still needs a look.